In landscape, the rank list panel and the recharge panel are taller than the screen. Both take their height from the longer side of the display, so on a wide, short screen such as 800x480 they run past the top and bottom edges and part of the content cannot be reached. Portrait is fine. I want both panels to fit inside the screen height in landscape while looking the same as now in portrait. I also want a regression test that checks this in a landscape configuration, so the problem does not come back unnoticed.

In RankListDialog the content panel's layout params branch on orientation. When width < height it uses width*437/480 by height*3/4. In the landscape branch the width is already height*437/480, but the height is width*3/4, which is three quarters of the long side. At 800x480 that is 600 pixels on a 480-pixel-tall screen. RechargeDialog has the same mistake. The body RelativeLayout under the 0x1017 header is given a height of width*2/3, and width is the longer side in landscape, while curWidth already holds the shorter side. The comment beside the RechargeDialog line says outright that the size follows the longer side, so that one was deliberate but wrong, while the RankListDialog comment claims the panel is sized from the shorter side.

The smallest correct fix is to base the heights on the shorter side or the actual height. In RankListDialog's landscape branch I'll use height*3/4, giving 437x360 at 800x480. In RechargeDialog I'll use curWidth*2/3. I won't redo the layouts in weights or wrap_content. That would change the portrait appearance, and the existing numbers are tuned. Portrait stays the same in both cases: for the rank panel the portrait branch is untouched, and for recharge curWidth equals width when the width is the shorter side. This assumes curWidth really is the shorter side in every orientation, which I'll check where it is computed. For recharge, the header height adds to the body, so the total is what has to fit.

The test runs under Robolectric with qualifiers w800dp-h480dp and reads heightPixels as the limit. For the rank dialog it goes through getRankPage, fills the name prompt, waits for the view with id 16393 to appear, and checks that its parent's layout-params height is no more than the screen height. For recharge it opens checkcharge, takes the parent of ivConfirm's parent (the body), adds the 0x1017 header's height, and asserts the total fits. Both assertion messages include the measured values.